Each Yatzy test suite carries its own copy of the loop that returns to the menu before every test, and its own check for whether a sound player is playing. Other test classes also borrow that check from one YatzyTest. These shared helpers should live in one common place so every suite uses the same behaviour.

Today each YatzyTest has a backToMenu method marked @Before. It loops until Phone.current() is a MenuCanvas, sending the "Menu" command when the GameCanvas is up and pressing SOFT1 on any other screen. Each also defines a static started(Player) that compares getState() with Player.STARTED. YatzyStartTest and ScorecardTest call YatzyTest.started, which ties them to a test class that has nothing to do with them. The Phone helper already wraps the display and key presses, so it is the natural home for both. Each game has its own MenuCanvas and GameCanvas, so Phone cannot name them. I take both as Class arguments and test them with isInstance, which keeps the logic exactly as it is now.

The loop needs no new guard. It runs as before and ends only once the menu canvas is current. Phone gains the javax.microedition.media.Player import. Each YatzyTest drops its Player import and its local helper. The @Before method now delegates to Phone.backToMenu. Every started call, including those in YatzyStartTest and ScorecardTest, points at Phone.started, and ScorecardTest also needs the phone.Phone import. The existing tests cover the behaviour, so they should pass unchanged.